The editorial list can crash when a new list finishes committing after the fragment's view is already gone. Also, when typeId is 0, no space is reserved for the category tab, so content sits under it. Both should behave correctly, with no crash and the tab area reserved.

In the observer, adapter.submitList(items) runs its commit callback asynchronously, and that callback calls scrollToPosition with the fragment. If the view is destroyed before the diff is applied, binding is probably null by then. Since scrollToPosition likely reaches through binding to show the list again, it would throw. Checking binding for null inside the callback is the smallest fix. It skips the scroll when the view is gone, and it keeps the existing binding!! pattern used elsewhere. I don't need to cancel the submit, because dropping the scroll is harmless once the view no longer exists.

The category-tab padding only applies when viewModel.typeId > 0, which leaves out typeId 0. Probably 0 is a valid category that still shows the tab, so the check should be >= 0. Negative IDs stay excluded. A test should rotate or leave the screen while a list is loading, and confirm that a typeId of 0 reserves the tab's declared height.